The DDS writer builds the pixel-format header from its own separately computed "is this compressed" flag, even though the method already decides compression earlier. Two flags for the same fact can drift apart, and then the header could describe a different layout from the data actually written. The header fields should follow the same compression decision as the rest of the write, with unchanged output for normal images.

Today the pixel-format block computes compressed2 from TextureUtils.getFormat(image) != DdsFormat.NoCompression. It then uses it to choose DDPF_FOURCC or DDPF_RGB, to set fourCC, to take rgbBitCount from the swizzling or from getNumChannels() << 3, and to zero the RGBA masks or fill them. A compressed variable is already in scope, and the rest of the method probably uses it to decide how the data is written. I want the header driven by that same variable, so that the header can never claim FOURCC while the body is written as raw RGB, or the reverse. Before I rely on it, I still need to check how compressed is derived. If it is the same format test, this is a pure cleanup. If it differs, the header follows the write path, which is the point.

I keep format, because getFourCC() still needs it. hasAlpha still sets DDPF_ALPHAPIXELS and the alpha mask as it does now. The animation-stream local in the LWO reader is being inlined in the same spirit, with nothing else depending on it. A test should write one compressed and one uncompressed image, each with and without alpha. It should check flags, fourCC, rgbBitCount and all four masks, and confirm the header agrees with how the payload was encoded.